Callers read the decoded body of a ChatMessage's parsedMessage through several accessor names that appear to be interchangeable: getBody(), getContent(), getLocalMessage() and get(). Different views and helpers each pick a different one, so the code is harder to read and search. We want a single accessor name used everywhere, with what each caller reads left unchanged.

In this view, three places reach into the parsed message with getBody(): the red-packet refresh check that reads event.eventType, the gift logo lookup for msgtype 12 that reads event.itemId, and the seat lookup that picks event.uid or falls back to the group owner. Elsewhere, callers use getContent(), getLocalMessage() or a bare get() to reach the same MessageDef.LocalMessage, reading fields such as event, img, video, voice, gift and group. There is no behavioural problem to fix here. The aim is to converge on one name, getMessage(), so that every reader of the parsed body uses the same call.

The change at each call site is just the accessor name. The null checks on event, and the way each caller uses its fields, stay the same. I replace every call site rather than keep the old names as forwarding aliases, because aliases would let the inconsistency come back. That means a search across all users of parsedMessage, including files I have not opened yet. The parsedMessage class itself probably needs to expose getMessage() and drop the other accessors, and I still need to check that. A compile is the main check. A test should show that getMessage().event on a type 12 message returns the same itemId, itemLevel and uid that the old accessors returned.